On the search results screen, the size filter section's sheet can only clear the size filter. The category and brand sheets already let you pick a new value there, but for sizes you have to leave for the detail search. When the search is narrowed to one category, the size sheet should offer the same size picking the detail search has: first the category's size group, then sizes within it. The chosen sizes, their group and the category should land in the search condition. This closes a gap between the filter sheets and needs a test so it stays working.

The filter sheet is gaining a size pick. When the condition has a single category, the size section shows the detail search's size label as a pick. Tapping it opens the size group dialog for that category, and then the size selection dialog for the chosen group. Confirming passes the category, the group id (the one picked in the dialog, or else the chosen group) and the size ids to onItemSizeFilterChanged, and then closes the sheet. With no single category there is no pick label at all. I need a test that proves the whole path updates the condition, beside the existing brand-sheet test in SearchResultActivityTest.

The test stubs category 111 under 11 and 1 with sizeGroupId 5, plus size group 5, "Tops", whose sizes are 51 "S" and 52 "M". It opens a keyword search for "scarf" limited to category 111, taps the "サイズ" section, and taps the search_detail_size pick in the latest dialog. It then clicks the label_size_with_group entry for "Tops", retrying inside waitFor until the group list has loaded. The sizes are harder. Clicking checkboxes inside a nested dialog is fragile under Robolectric. So once its loadState is LoadStatus.Loaded, I drive SelectMultipleSizesViewModel directly: I check the second item and call onEnterButtonClick.

Reaching that view model is the awkward part. The dialog's view model probably lives in a per-page ViewModelStore kept by SavedStateViewModel, not in the activity's own store. My helper reads the private holders map by reflection and asks each store for the view model. It passes a factory that overrides nothing, so a store that lacks it fails instead of creating a fresh one, and runCatching skips that store. The reflection couples the test to that field name. That is acceptable for a test, and the category picker helper below probably uses a similar route, which I should confirm. It needs imports for ViewModelStore, LoadStatus and SelectMultipleSizesViewModel.

The test should pin down three things: sizeIds becomes exactly 52, sizeGroupId becomes 5, and the category stays 111. Checking the group and category together shows that the pick keeps the category it started from. I leave the preselection rule untested for now: existing sizes are carried in only when their group matches the chosen group.